On the change-phone screen, the verification code is never checked. Any code, even a wrong one, lets the user go on to set the new password, so a phone number can be changed without proving the user owns it. Step one should move on only when the server accepts the code. Otherwise it should show the server's message and stay put. After the change finishes, the user should land back on the account safety screen that is already open, and it should show the new phone number rather than the old one.

Today `nextStep` in `ChangePhoneActivity` calls `checkVerifyCode()`, but that method has an empty body. It then checks only the phone format with `RegExpUtil.isMobileNO` before starting `ChangePhone2Activity`. Whatever is typed in `edittext_verifycode` is ignored.

I want the code check to actually gate the next step. I'll keep the phone format check first, so an invalid number still gets the `account_error` toast without a server round trip. In the else branch I'll call `checkVerifyCode()`, which shows `LoadingUtil.showLoading` and sends the phone and code through `UrlRequest.checkVerifyCode`. It starts step two only when the parsed response code is 1; otherwise it toasts the server's own message. Starting the activity has to move into the response handler, because the check is asynchronous. I still need to confirm that the base `ResponseHandler` dismisses the loading indicator in its success path. I also need to check how the account safety screen refreshes its phone label when it is brought back with CLEAR_TOP|SINGLE_TOP. It probably does this in `onResume` or `onNewIntent`, and that may need work elsewhere.

The test should pin down three things. First, a code that differs from the one the server sent (either "123456" or "654321", whichever is not the real code) produces the "验证码错误" toast, and no activity is started. Second, the right code leads to `ChangePhone2Activity`. Third, finishing returns to `AccountSafeActivity`. I'll consume that intent with `getNextStartedActivity` rather than peek at it, then destroy both change screens, go back to `safe`, and assert that `textview_phone_number` shows the new phone. Since the change screens are already gone, `logOut` then only needs `setting`, `safe` and `main`.